The SQL execution window, and the code around it, is full of needless clutter: values passed through String.valueOf twice before being appended to log messages, booleans built with "? true : false", locals set to null and then assigned right away, a local copy of a field used only for a null check, and a fully qualified class name where the simple name would do. It makes the code harder to read and maintain. I want it cleaned up so it reads plainly, with exactly the same behaviour, log output and UI as now.

The SQL-running path in FrameDoSql works, but it is noisy. When it logs the commit flag, the select flag, a column index or a column name, it wraps the value in String.valueOf twice before concatenating it. The blank-SQL checks assign blankFlag from a ternary that returns true or false, which is just the result of equals. The DoSqlModel local is declared as null and then assigned from dsp.doSqlTmpl on the next line. In the column-hiding code, this.columnMenu is copied into columnMenu1 only to be checked for null, and then the field itself is used for add. The SQL editor is created with the fully qualified name cn.com.pelvafen.jdbcExplore.gui.ClipTextArea. None of this is wrong, but it hides what the code does.

There is no bug here. The problem is readability. The same habits show up in other classes that need the same treatment: MytoadFrame's title building, the logging in DBUtil and DoSqlDB, the resource lookup in BookInfoTmpl, a stray new DoSqlModel() whose result is thrown away in DoSqlTmpl, and the throwaway model and unused ExcelAdapter local in JTablePane. I'll handle each the same way: change only the form and keep what runs.

The main thing to confirm is that each simplification really is equivalent. For a boolean or int, String.valueOf gives the same text whether it is applied once or twice. The second call takes a String and returns an equal string. For columname, a String, one call to String.valueOf(Object) already turns null into "null". Calling it again on "null" changes nothing, so log text stays identical even if null turns up. sql.equals(x) returns the same boolean as the ternary. Dropping columnMenu1 matters only if columnMenu could change between the check and the add. This runs on the Swing event thread and nothing happens in between, so reading the field directly behaves the same. Creating ClipTextArea by its simple name compiles only if the class is in the same package or already imported. I still need to check FrameDoSql's package and imports, and add an import if one is missing.

I'll keep the scope tight. The odd res.getString(...) message lookups, the indentation and the //$NON-NLS$ markers stay as they are. I'm not changing wording or restructuring control flow, and no message keys move. One thing I notice while here: sql is trimmed before the " " comparison, so that first blankFlag check looks unreachable. That deserves its own look. Changing it now would mix a behaviour change into a pure cleanup.

In the other files the same reasoning holds. In DBUtil, getConnection can return DriverManager.getConnection directly, and the unused conn local and the connection local that is only returned go away. In JTablePane, constructing ExcelAdapter without keeping a reference still runs its constructor, which is probably where it wires itself to the tables. I should confirm that before relying on it. In DoSqlTmpl, removing the discarded new DoSqlModel() is safe as long as that constructor has no side effects, and I'll check that too.

Tests should lock in the unchanged behaviour. Running an empty or whitespace-only statement must still skip execution. Running a select must still fill the table headers and rows. Running a non-select must still fall back to the default two-column model. Hiding a column must still remove it from the table and, when columnMenu exists, add a menu item with the column's name whose listener restores it. If log output is captured anywhere, the debug messages for commit flag, select flag, index and column name should produce the same text as before.